The goods screen hard-codes its channel ids as bare numbers: 1 for the recommended channel, plus 4, 2 and 3 for the others. It uses them when building the channel filter, when deciding whether banners show and rotate, and when loading goods and banners. The ids are also the values sent to the server and stored with cached goods, so scattered literals are easy to get out of step with the rest of the code. Please make this screen use the shared channel id definitions on the goods model. Behaviour, including channel order and banner handling, must stay exactly as it is.

Right now GoodsFragment compares the selected filter item's id against the literal 1 in several places. onClock uses it to decide whether to advance the banner pager. ifBannerShowHide uses it to size or collapse the banner area. The page loader checks channelid == 1 before reloading banners. isClock returns true only for 1. The banner result handler drops its result unless channel 1 is still selected. The filter list itself is built from FilterItem objects with the literals 1, 4, 2 and 3, and each carries a trailing comment naming the channel.

The problem isn't a bug in behaviour. The trouble is that the meaning of "1" lives only in comments. The comment above the filter list says these ids are the channel ids sent to the server and stored with cached goods, so they are a contract shared with other code. GoodsItem is the natural owner of that contract, and this file already compiles against it, so I'll reference GoodsItem.FILTER_ID_RMTJ, FILTER_ID_MXZB, FILTER_ID_ZSYW and FILTER_ID_XXHD directly. I'll make no changes in other files. Before relying on them I still need to confirm in GoodsItem that they hold 1, 4, 2 and 3 respectively. Any mismatch would quietly send the wrong channel to the server and read the wrong cached goods.

One alternative is to define private constants inside the fragment. That would just move the literals without tying them to the model that stores cached goods, so a second copy could drift. Another is to compare against mFilterWidget's first item instead of an id. That would couple banner logic to list order, which the comment says is only a display concern. Using the GoodsItem constants keeps identity and ordering separate.

The edge cases are mostly about preserving what exists. The order of the filter list has to stay rmtj, mxzb, zsyw, xxhd, because that order is what the user sees. The Chinese trailing comments still name the numeric ids, and I'll leave them as a quick cross-reference. Each comparison should keep its current shape, including the size() > 0 guard in onClock and the connectivity check in the banner result handler, so only the operand changes. I should also check that the offline cache path and anything else in this file that compares channel ids uses no other bare literal I might miss. The explanatory comments that say "channel 1" stay accurate as long as the constant's value is 1.

Nothing else has to change in this file. Since the constants are an existing part of GoodsItem, no other code should need touching. If other screens or the cache layer still use bare numbers for the same ids, that deserves a separate look rather than being folded in here.

A test should pin down that the filter widget is built with items whose ids, in order, are 1, 4, 2 and 3, and that each label matches its string resource. It should check that isClock returns true only when the recommended channel is selected, and that ifBannerShowHide collapses the banner area for every other channel. It should also confirm that the banner reload happens only when the loader is asked for the recommended channel. Those checks would catch any drift in GoodsItem's values as well as any slip in the substitution.